The salesperson confirm-order screen's view model is still built on its own salesperson-specific state, action and paging types, the old API repository, the old dialog helper and the old refresh-layout API. The rest of the ordering flow now uses the shared sales-page state, product events, the agent order repository and the newer refresh layout. This screen should run on those same shared pieces so it stays consistent with the surrounding code. What the user sees must not change: dealer search, paging, SKU editing, dialing the dealer, remarks and order submission should all behave as they do today.

Today the view model keeps a ConfirmOrderSalespersonState in uiState. Its dispatch accepts any PagingAction and branches on ConfirmOrderSalespersonAction subtypes such as Init, UpdateSku, Search, Submit and ToggleExPanel, plus the PagingAction loading and paging cases. Data comes from ApiRepository.getDealerListForSalesperson and createShopOrder. The phone prompt goes through DialogHelper.show. onRefresh and onLoadMore return RefreshLayoutState lambdas that call setStatus(RefreshStatus.Stop). Everything the screen does is tied to those salesperson-only types, so the screen cannot share state or events with the rest of the flow.

My plan is to keep the control flow of dispatch, createOrders and loadDealers as it is and re-point each dependency. uiState becomes a SalesPageState. Actions are matched against ProductEvent and FloatIconState. Reads go through that state's accessors, such as getSkus, getProduct, getShopInfo, getRemarks, getDealer and getStep. The repository becomes AgentOrderRepository with fetchDealerListForSalesperson, and the phone prompt uses LocationDialogHelper.dialPhoneVia. The refresh lambdas target RefreshState and send CommandType.Stop on both success and failure. I could write an adapter that turns the old actions into the new events, but that would leave two vocabularies alive. It is cleaner to switch the screen over directly. I also add a state property next to state() so callers can use either form.

Several of the new names do not obviously match the old meaning, so I map them by behaviour, not by name. Reset becomes Cancel, which calls filterSkus. Clear becomes Refresh, which calls hideSkuLoading. Submit becomes Back, and ToggleExPanel becomes Save. HideLoading, ShowLoading, Refresh and LoadMore map to IdleState, ErrorState, ShownState and LoadingState. The no-more flag is handled by toggleDialog: toggleDialog(false) clears it on a first-page load, and plain toggleDialog() marks the end. isLoadingMore is replaced by the negation of isAtStart. Why these names read the way they do is unclear. Every screen that dispatches to this view model has to send the new event objects, so those call sites need updating. The dealer request now passes getShopId where it used to pass dealerListType, and I still need to check that this is the value the endpoint expects.

The existing edge cases must survive the move. A Search keyword of one character is stored but not searched, while an empty one still triggers a search. Each keystroke that triggers a search cancels the pending job, so only the last such keystroke after the 800 ms delay loads page 0. currentKeyword returns null below two characters. An Edit index outside sku_list still throws. A missing dealer uid becomes -1, which shows a toast and does not submit. A page shorter than result.limit ends paging but still stores result.next. A null body ends paging and still calls onSuccess. Order results are published in one setSkus call after every SKU has been tried, and the finally block always clears the loading indicator.

hasOrderResult treats orderSuccess equal to 1 as ordered. In the shared state, filterSkus now resets orderSuccess to -1 on the copies it makes, which its comment now describes. So after a Cancel the filtered SKUs carry no stale order result, and this screen depends on that. The shared adapter's child click listener now takes non-null parameters, which is unrelated to this view model but part of the same move.

Tests should cover the following. Each event triggers its state mutation: Cancel keeps only SKUs with a positive unusedEdit, and Save flips exPanel. Search debounces and the two-character threshold holds. Paging appends only when not at the start and the list is non-empty, and the no-more flag is set on a short page and on a null body. Back with no dealer shows the toast and makes no request. Both refresh lambdas send Stop whether the load succeeds or fails.